The notification builder factory still depends on the unclearly named types `h.c.c` and `j.a.a` for its factory contract and its providers. Other generated factories in the app are moving to the standard Dagger `Factory` and provider types. This one should follow, so it reads clearly and fits the injection graph like its siblings. It must still return a fresh NotificationBuilderFactory on every get().

Today NotificationBuilderFactory_Factory implements `c<NotificationBuilderFactory>`. It holds three `a<…>` fields for Context, MessageConverter and UserRepository, and the constructor and the single static create take the same `a` types in the same order. Nothing in those names says what contract they stand for, and the related factories are being moved onto `dagger.internal.Factory`. I want this class implementing `Factory` and holding standard providers, so callers and readers see the real contract.

The sibling factories switch their fields to `dagger.internal.Provider`. They then give a second create overload `javax.inject.Provider` parameters and wrap each argument with `Providers.asDaggerProvider`. This class has only one create, and it passes its arguments straight to the constructor. So I type the fields, the constructor and create all as `javax.inject.Provider`. That keeps the signatures consistent with each other and needs no wrapping step. It does mean this factory differs from its siblings, and I still need to check whether any caller hands it `dagger.internal.Provider` instances instead. Only the types change: the parameter order, the field assignments and the argument passing in create stay as they are. The get() and newInstance bodies probably need no edits, because `javax.inject.Provider` exposes get(), but I need to check them against the new types. A test should build the factory through create with stub providers. It should confirm that each get() returns a distinct NotificationBuilderFactory built from the current provider values.